A comment in the locale-handling code of AbstractAction sits between the closing brace of the `if` and its `else if`. This splits the branch and reads as if it belonged to the first block. Move the explanation inside the `else if` branch it describes and use a normal `} else if` layout. Runtime behaviour must stay exactly the same.

The method first handles a request that carries a "locale" value. In that case it stores the locale in the session under "org.apache.struts.action.LOCALE" and calls I18nUtil.setLocale. Otherwise it falls back to the locale already in the session, if there is one. The comment explains that fallback: I18nUtil keeps one locale per thread, so a request without "locale" takes the locale its user chose earlier. Right now the comment sits between the closing brace and the `else if`. That breaks the usual brace style and makes it unclear which branch the comment documents.

I'll join the brace and the `else if` onto one line and move the comment inside the fallback branch, rewrapped to the line length. This is purely a layout change. The conditions, the session attribute name and the setLocale calls stay untouched, so nothing else needs changing. No test is needed beyond confirming the code still compiles and behaves the same.